The sports week's day load now lives in its own job instead of inside the reader view model, but that job does not build yet. It is written against a day-window helper and a handful of names (a clock value, a slot length, a plan key, an item list, a state copy with those fields) that the sports code lacks. I want the job to work as the old in-view-model load did. It should build the UTC days from the clock, read the chosen day, and record its events with loading over. It should reuse the layout only while the sport tab and selection are unchanged.

Until now the view model's loadPage did everything inline. It built the days with sportsDays from timeSource.now(), clamped the index, and marked loading. It then read the schedule and built content with the category and, while pendingFlag was set, the current selection, before writing the results back. That body has moved into DaySyncJob, and several of the view model's fields are now internal so the job can reach them. The job, though, speaks in terms the sports code does not have: ListUtils window building, a clock value, viewConfig as the slot length, planKey on the state, items on the content, and a copy taking day, times, planKey and items. The comment over its compareAndSet loop also claims that copied always has planKey null. That stops being true once planKey means the sport tab.

I would rather supply these names in this file than rewrite the job's body. I put a small window object behind the ListUtils alias. It floors the start to the day using mod, so a negative time still floors down, and yields count + 1 bounds, one step apart. The slot starts are every bound except the last. The other names are thin private extensions. The clock value is now(), a slot is SPORTS_DAY_MS, planKey is category, and items are the slots' ids. The copy's planKey parameter is typed Nothing?, so loading is always written false. buildContent forwards with the pending selection. I still need to check that this forward resolves to the view model's own buildContent and not back to itself. I rewrite the loop comment so it says what the code actually checks.

The test should pin down two things. First, a day past the window shows the last day's rows while the state keeps the day asked for, since the slot read is clamped but the recorded day is not. Second, a day with no events loads empty: loading is over, and there are no pages, groups, sport tabs or items.